When the antenna warning screen is recreated, for example on rotation or a configuration change, the user may end up with a duplicated warning dialog, or with the screen closing itself. Recreating the screen should leave it open with exactly one visible warning dialog, so the warning behaves the same before and after a configuration change.

The only change is a new test in StartRouteTest. It covers the recreation path of AntennaWarningActivity, which launch() reaches when the device reports the "com.motorola.hardware.dtv" system feature. Recreation probably shows a fresh dialog each time while the old one stays on screen, or finishes the activity. I have not confirmed which, so I still need to read AntennaWarningActivity and check how it creates its dialog, whether it is a managed dialog or a DialogFragment, and how it handles dismissal. The test pins the outcome rather than any mechanism, so it keeps passing under any correct fix.

The test sets the system feature and builds the activity through setup(). It then calls recreate() on the controller and idles the main looper, so any queued show or dismiss runs before the checks. It asserts two things. The activity is not finishing, which guards against a dismiss listener that calls finish() when recreation tears the old dialog down. And exactly one distinct dialog is still showing, which ShadowDialog.getShownDialogs() filtered with isShowing gives me. The distinct step keeps one dialog that is recorded twice from being counted as two. The test needs new imports for Dialog, Looper and ShadowDialog.